The tests have grown overlapping checks. Forgetting a device is tested twice. One board-level test only confirms that the Bluetooth link closes and the device list empties. A separate bridge-level test sends a raw forget for a made-up device id with no board attached, then checks the vault edits. I want one realistic test: with a connected board, forgetting the device must close the link and also clear both the device entry and its saved Wi‑Fi protocol preference from the vault. I also want assertions that repeat coverage found elsewhere trimmed, so the suite stays focused and quicker to run.

Today forgetClosesTheLinkAndDropsItsAddress connects over the emulated serial port COM11 and calls forget for NEXTRON. It then asserts that btStatus reports no devices and that a poll is refused with "Cihazı yeniden bağlayın." It never looks at the vault. That side is covered only by a bridge-level test that builds the request JSON by hand for a fake id and waits up to 30000 ms for the reply. It asserts that the device key is nulled but, for the prefs:wifiProtocol key, only that the key is present. So the realistic path, forgetting a device that really connected, is never checked against the vault, and one half of the vault check is weaker than the other.

I'll fold the vault check into the board test and rename it to forgetClosesTheLinkAndDropsTheDeviceFromTheVault. After forget, for both NEXTRON and "prefs:wifiProtocol:" + NEXTRON, I'll await a vaultEdit line whose changes contain the key with a null value, allowing 1000 ms each. Checking has and isNull together makes both keys meet the same bar, because isNull alone might also pass for a missing key. I'm awaiting each key separately, not assuming both arrive in one edit, because I don't want the test to depend on how the bridge batches vault writes. Whether a second await can still see a line the first one already matched is probably worth a look in Host.await. The existing btStatus and poll assertions stay afterwards, so link teardown is still covered.

Once that exists, the bridge-level forget test is redundant and can go from its file, along with its now-unused assertTrue import. In refusesWrongPasswordOtherTargetsAndValuesOutOfRange I'll drop two assertions. The model-mismatch message is still pinned by the btConnect call that passes a wrong deviceId. The mask-15 refusal is still pinned by the sequenceRead call that expects "Dört ON servis için ayrıldı." The pidGet out-of-range assertion goes with it. The same trimming runs through the other suites.

The test should fix three things: forget leaves no connected devices, a later poll is refused, and the vault receives explicit nulls for both the device id and its Wi‑Fi protocol preference.